The AC info screen's tab pager uses a non-swipeable pager type that lives only in the AC-coupled module, while the shared library has its own. The screen should use the shared pager so both modules run one implementation and keep the same paging behaviour.

At present AcInfoFrag declares its viewpage field as AcNoScrollViewPager. Its view binding looks up R.id.viewpage with findRequiredViewAsType and checks the view against that class. The shared pager in com.belsatra.mvp.view is NoScrollViewPager, built on NoCacheViewPager. It lets swipes through only while scrollEnabled is true, which setScroll changes. Its one-argument setCurrentItem jumps straight to the page without animating. If I retype only the field, the binding's class check stops matching. So the import and the class literal in AcInfoFrag_ViewBinding have to change together with the field in AcInfoFrag.

The layout behind R.id.viewpage probably still names the old widget in its XML tag. It needs to declare NoScrollViewPager, or a subclass of it. Otherwise findRequiredViewAsType fails the cast check when the screen is bound. Other callers of AcNoScrollViewPager still need a look before the old class can go. A test should inflate AcInfoFrag and confirm that binding succeeds and that viewpage is a NoScrollViewPager. It should also confirm that selecting a tab changes the page even when swiping is turned off.